The emoji text watcher for EditText is hard to read and review. It compares load states and the replace strategy against bare numbers such as 0, 1 and 3, and its parameters carry meaningless names like z, i, i2 and i3. Its comments even describe behaviour in terms of "state 1". Reviewers have to cross-reference EmojiCompat to know what any branch means. I want the class to say what it means, in EmojiCompat's own vocabulary and with TextWatcher's usual parameter names. Its behaviour must not change at all. This is a readability pass only.

The watcher works fine, but every decision in it is hidden behind a literal. In processEditText, it checks that the state argument is 1, the view is non-null and attached to a window. In onTextChanged, it runs only outside edit mode when processing is not skipped, before is at most count, and the text is a Spannable. It then branches on getLoadState(). The value 1 processes the range from start to start + count immediately. The values 0 and 3 fall through to the waiting path, and anything else returns. The init callback's onInitialized passes 1, and replaceStrategy starts at 0. None of that is self-explanatory.

The cause is simply that the code is written against raw integers instead of EmojiCompat's named constants. So my fix is to substitute the named constants: LOAD_STATE_SUCCEEDED for 1, LOAD_STATE_LOADING for 0, LOAD_STATE_DEFAULT for 3, and REPLACE_STRATEGY_DEFAULT for the initial replaceStrategy. I also rename the parameters. The constructor flag becomes enabledByDefault, setEnabled takes enabled, and processEditText takes loadState. The TextWatcher callbacks get the platform's own names. Those are text, start, before, count for onTextChanged, and text, start, count, after for beforeTextChanged. The second and third parameters mean different things in the two callbacks, so I must not copy one signature onto the other.

I could restructure the nested if/else in onTextChanged into a switch or a flat condition, since the shape invites it. I am deliberately not doing that here. The whole point is a change a reviewer can accept by checking names alone. Reshaping the control flow would mix a semantic risk into a cosmetic change. So I keep the nesting exactly as it is and only update the comment to name SUCCEEDED, LOADING and DEFAULT.

The one real hazard is that the constants must hold exactly the values the literals did. The old code and its comments imply that 1 means succeeded, and that 0 and 3 are the states that wait. Before relying on that, I need to check EmojiCompat's definitions of LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED, LOAD_STATE_DEFAULT and REPLACE_STRATEGY_DEFAULT. If any differ, the substitution would silently change which edits get processed. Comparisons stay exact: before <= count is untouched, as are the early return for null or detached views and the change-of-state check in setEnabled.

The same naming cleanup is being applied to neighbouring code in the same spirit. Examples are the emoji text view helper's filterInputs, setAllCaps and setEnabled parameters, AppCompatResources' resId, Pair's first and second, and the EOCD locator's offsets. I keep the vocabulary consistent with those. This class is final and these are parameter names, so callers are unaffected. The change also needs no import beyond EmojiCompat, which the class already uses.

A test should pin down that behaviour is identical. processEditText does nothing for any state other than LOAD_STATE_SUCCEEDED, and nothing for a null or detached EditText. onTextChanged with the SUCCEEDED state calls process over start to start + count with the configured max count and replace strategy. With before greater than count, or non-Spannable text, it does nothing. States outside LOADING, SUCCEEDED and DEFAULT return without work. setEnabled with an unchanged value is a no-op, and enabling triggers processing with the current load state.